The recorder screen's test only checks that a recording attempt is undone when the recording SDK refuses at once with -600002. Two things go unchecked. Nothing shows that the mirror button really switches between the back and front cameras. Nothing shows that the refusal code reaches the log, so a silent failure would still pass. The test should also cover both. The screen must keep running when a camera is opened in the test environment, even if no preferred preview size comes back. That way, regressions in camera switching or in error reporting show up as failures.

Today `recordingStopsAtTheLicenceRefusal` builds `RecorderActivity`, presses `view_record`, and checks that the button is no longer activated and that `ll_local` is visible. Robolectric's camera shadow has no camera info registered, so a press on `iv_mirror` would have no cameras to switch between. I register a `Camera.CameraInfo` for `CAMERA_FACING_BACK` and one for `CAMERA_FACING_FRONT` through `ShadowCamera.addCameraInfo`, using each facing value as the camera id.

The preview's first camera opening needs GL, which doesn't run here, so the starting `mCameraType` says little. I press `iv_mirror` once, read the value, press again, and assert that it changed. That way each reading comes from a real switch. `mCameraType` is private, and I read it by reflection rather than adding a getter to production code just for the test.

Opening cameras under the shadow probably sends the SDK's `onChoosePreviewSize` callback a null `preferredPreviewSizeForVideo`. The Kotlin override declares it non-null, so the generated null check would throw. I make the parameter `Camera.Size?`. The callback still returns null, so behaviour on a device stays the same.

For the refusal, I add an assertion that some `ShadowLog` entry under the tag "RecorderActivity" ends with "-600002". This relies on the activity logging the SDK's error code under that tag. I still need to check that it does and that the tag matches exactly; if not, the activity's error handler has to log it there.

The test should pin down three things: the two cameras alternate on successive mirror presses, the refusal is logged with its code, and the existing outcome stays. That outcome is the record button not activated and `ll_local` visible after the release.